The Compose call screen is out of step with the code around it. It wraps the Moya palette colours again when building the background gradient. It passes header and body values under parameter names that may no longer match those components. It refers to the dialog states in a form the view model no longer uses. The screen should line up again with the current UI state, the palette, and the dialog state type. It should still show the gradient, header, body, buttons and the add-video prompt as before.

CallScreen builds its gradient by wrapping MoyaColors.Blue700 and Blue800 in Color(...). That only makes sense if the palette entries are raw values. Here they are probably Color values already, so the wrapper should go and the palette entries should be passed straight in. The header and body composables are called with named arguments such as callState =, avatar = and noDataWarning =. Those names may not match the parameters CallHeader and CallBodyContent now declare, so I need to check their signatures. The view model now fills the state fields withDisplayName, avatarBitmap, avatarLargeUri, durationText, media and pendingContentAddition. The screen reads those same fields, so nothing changes on the read side.

I could rename every named argument to match whatever each component now declares. Passing the values by position in declaration order also works and needs less syncing. The risk is that two parameters of the same type, like avatarLargeUri and withDisplayName, get silently swapped. So I still need to confirm the parameter order of each component. I will keep modifier named.

The view model now sets and compares CallDialogState.Hidden.INSTANCE and CallDialogState.PromptAddVideo.INSTANCE. The when branches have to use that same form so the right branch matches. The when stays exhaustive, so a new dialog state still forces a new branch. Why the states need .INSTANCE is unclear to me. A test should show the add-video dialog for PromptAddVideo and nothing for Hidden. It should also check that the header and body show the display name, avatar and duration from the ui state.